The task model and a shared lambda class have been renamed elsewhere: a task's completion timestamp goes by a new field name, and the lambda class used for the done callback has a new name. This content screen still uses the old names, so it no longer builds. It should build again and behave exactly as before.

Right now this content lambda builds its done callback as a StateLambda over savedState with tag 4. It only does so when `changed` is true or the composer slot holds the empty marker `M.k_2.a`, and then stores the result with `composer.c0`. Further down it counts finished tasks by checking `Task.completedAt` for non-null. It bumps `doneCount` and calls `S1.o_2.d0()` if the count goes negative. The lambda class and the task field are being renamed in other files, so both references here go stale. The fix is to point this file at the new names: construct AlphaDrawLambda with the same `(savedState, 4)` arguments, and read `doneAt` instead.

I could keep an accessor under the old name on Task, but that leaves two names for one timestamp. A plain rename of every use is cleaner. The behaviour should not change. The cache condition, the tag 4, the null check and the negative-count guard all stay as they are. A test should check that the done count still matches the number of tasks with a set timestamp, and that the done callback is reused across recompositions while savedState is unchanged.